In the ice cream maker's tile entity, the maxIce and iceCreamMakerSpeed constants are declared but not used. The tick loop and the two GUI scaling methods repeat 10000 and 100 as bare literals, and a comment has to warn that editing the constants does nothing. The maker should actually obey its own named capacity and icing duration, so one edit retunes everything consistently. While here, the tick method carries a local "changed" flag that is set but never read, and the scaling methods take a parameter vaguely named i. Behaviour must stay exactly the same.

Right now the class declares maxIce = 10000 and iceCreamMakerSpeed = 100, yet nothing reads them. In func_73660_a, fuel in slots[2] is accepted only when this.ice <= 10000 - getItemPower(slots[2]), and a result is produced when this.cookTime == 100. getIceMakerProgressScaled divides by 100 and getIceRemainingScaled divides by 10000. The javadoc on the constants admits the mismatch. That is the real defect: the constants look like the tuning knobs but are not. Someone changing maxIce would see the GUI bar and the fuel intake disagree with it.

I'll swap each literal for its matching constant. The capacity check becomes ice <= maxIce minus the item power, the completion test becomes cookTime == iceCreamMakerSpeed, and the two scaling methods divide by the same pair. Once that holds, the warning comment is false, so it goes. I'm keeping the existing constant names rather than renaming to MAX_ICE style like the sorbet maker. They are public static, so other code may reference them, and that needs a check before any rename. Values and comparisons stay identical: <= for capacity and == for the cook step. So 9950 plus a 50 shard still fits and 9951 is still refused. The existing example comments stay valid.

The local "changed" boolean is assigned when fuel is consumed and when iceItem runs, but it is never read. Nothing uses it to call markDirty the way the ripening rack does. Removing it changes nothing. Adding a real markDirty call would be a behaviour change and doesn't belong here. Renaming the scaling parameter from i to scale matches the ripening rack and makes the javadoc examples read properly. Callers pass it positionally, so the GUI code should be unaffected.

Tests should pin the unchanged behaviour. getIceMakerProgressScaled(24) at cookTime 50 returns 12, and getIceRemainingScaled(40) at ice 2500 returns 10. A 50-power item is consumed at ice 9950 but not at 9951. One result is produced after exactly 100 icing ticks with cookTime reset to 0.